The trace matcher still reaches the analytics wrapper and the cloud rule switches the old way, directly on the object. The rest of the app is moving to a single shared-instance handle for these helpers: the exception manager, system utilities, push receiver and notifier. Once the wrapper and the rules are reached only through that handle, this class falls out of step and may stop compiling. The matcher should use the same access pattern as its neighbours. Every problem event, group name, payload and OOM/NPE switch decision must stay exactly as it is now.

Today the matcher calls OneTrackWrapper and CloudRules as if their members sat on the object itself. In classifyException, rule index 2 reads CloudRules.isProblemOomSwitchOn to pick 0 or 4. Index 3 sets 5, then reports only if isProblemNpeSwitchOn holds, the exception is a JavaExceptionBean and isNpeFromApp agrees, and otherwise falls back to 0. The reporting method fans out by taskType (3 shell, 4 OOM, 5 NPE, 9 permission, 2 other) and processType (1 Java, 2 native) into trackInternal calls with TraceConfig.getTrackConfig(), then always sends event_problem_match. reportNoMatch sends the je or ne no-match event for processType 1 or 2 and does nothing for anything else. The invalid-native-trace path sends event_ne_invalid_trace and event_problem_match, then returns -1.

The neighbouring callers already route through an instance handle: ExceptionManager on OneTrackWrapper, CloudRules and LogUtil, SystemUtil on AppMarketHelper and the event tracker, plus the notifier and push receiver. SystemUtil itself gains an @JvmField instance that points at the object. So the convention is one named handle per helper, probably so Kotlin and Java callers read the same way and the helper's shape can change later without touching call sites. This class is one of the remaining direct callers, so it has to follow.

I'm keeping the change to the access path and nothing else. I could import the members directly or add small local forwarding functions, and that would also compile. But it would leave this file on its own pattern while every neighbour spells out the instance, and it would hide which helper is being hit. Writing OneTrackWrapper.instance and CloudRules.instance at each call matches what ExceptionManager now does. It also keeps the diff readable as pure plumbing.

One detail to preserve: here the OOM and NPE switches are read as properties with no parentheses, while ExceptionManager calls isGarbageCollectionSwitchOn() and isAutoUiSwitchOn() as functions. I leave the property form as it is and only insert the handle. I still need to check that CloudRules exposes those two as properties on whatever instance returns. The same goes for trackInternal, trackSimple, track and trackWithVariants on the wrapper's instance. TraceConfig.getTrackConfig(), Logger and NativeRuleProvider are not part of this migration, so their calls stay unchanged. The conditions around the tracking calls, including the nested processType == 2 branches and the silent else in reportNoMatch, must not move.

Beyond this file, every other direct caller of OneTrackWrapper and CloudRules has to switch too. A search across the project is needed, because any call left in the old form will either fail to build or, if the object still allows it, keep the split style this work is meant to remove. Java callers probably need the same handle, which the @JvmField pattern in SystemUtil suggests is the intent.

Tests should pin down behaviour, not the access form. For each taskType and processType pair that has a branch, exactly one event name with the right group goes out, followed by event_problem_match. When taskType is 2, processType 1 and 2 produce event_je_other and event_ne_other. With the OOM switch off, rule index 2 yields 0, and with it on, 4. With the NPE switch on and an app-origin NPE, index 3 reports with type 5, and otherwise yields 0. reportNoMatch stays silent for processType values other than 1 and 2. An invalid native trace returns -1 and emits the invalid-trace event and event_problem_match. A fake wrapper and a fake rules source behind the handles would make these checks straightforward.